Saving a picture from a chat can happen before the media downloader has finished setting up its folders. When it does, there is no download folder yet, so the save can fail. The picture should always be saved to the download folder, and the user should see the "save picture" success toast.

Right now the MediaDownloader constructor only calls startLoading(), and that call is probably what fills in downloadDir along with the user-dependent folders. Until it finishes, a save that reads ChatManager.getInstance().getChatHelper().downloadDir finds nothing usable. The download folder does not depend on the signed-in user, so I can set downloadDir in the constructor before startLoading(). It would be the external files dir, or getFilesDir() when that is null, then DownloadStrings.loadingHint, then "download". I prefer this to making the save wait for loading or queue itself, which would add threading for a value that is known up front. I still need to check that startLoading() later writes the same path, or leaves it alone, so files do not split across two folders.

The test in SavePictureTest already checks that the saved bytes match the picture. I'll add three more checks. The latest toast must be the save_picture_success string. The download dir's parent must be named "Downloads", which probably means loadingHint resolves to that. The folder must not be empty after the save.